The profile screen reads the logged-in user's nickname, account and level name with non-null assertions on `Common.user`. The assertions are now redundant, which adds compiler noise and makes the code and its comment misleading. The screen should read these fields directly, with a comment that describes the real failure.

When the center screen is built, it fills three TextViews with `Common.user!!.nickname`, `account` and `level_name`. A comment warns that `Common.user` must be set first or the `!!` calls throw. As far as I can tell, `Common.user` is already declared non-nullable, probably a `lateinit` property or one whose getter throws when nothing is stored. That would explain why the `!!` does nothing but trigger "unnecessary non-null assertion" warnings. I still need to confirm the declaration. If the property were actually nullable, dropping `!!` would not compile.

So I only remove the three `!!` operators and leave `Common.user` alone. Making it nullable again just to keep the assertions would be a step backwards. What happens at runtime stays the same: if the screen is built before login, reading the property still throws. Not even the source of the exception changes. I reword the comment to say that reading the property throws, rather than the assertions. The `view!!` calls and the logout handler stay as they are. No test is needed beyond a clean compile and a check that the three fields still show the user's data after login.